When the popup dialog is shown, the suspended caller waiting on it is not resumed correctly, because the waiting object is treated as a `CancellableTask` rather than the coroutine continuation it really is. The caller should continue with `Unit` after the dialog is logged.

In `SuspendTaskContinuation`, after show returns, the dialog is tracked through `EventTracker.trackDialog` with the presenter's analytics and the carrier string. Then `payload` is cast to `CancellableTask` and resumed with `Result.success(Unit)`. The constructor path that builds the next state also casts `held` to `CancellableTask?` before passing it on with `completion` and the label 21. The object waiting here is probably a kotlinx.coroutines `CancellableContinuation<Unit>` from a suspendCancellableCoroutine-style call. If so, the cast to `CancellableTask` would fail at runtime, or resume the wrong thing, and the caller would never continue.

I plan to cast to `kotlinx.coroutines.CancellableContinuation<Unit>` where it is resumed. In the constructor I use the star-projected `CancellableContinuation<*>?`, because there the value is only passed through. Both casts must agree, or one of the two paths still breaks. The receiving constructor parameter type probably needs a look to confirm it accepts this. A test should show that after the dialog is shown, the tracking event "shown" fires once and the suspended caller resumes with `Unit`.